Several request callbacks and view helpers use misleading or meaningless local names. A comment-fetch success handler calls its result appUpdateVo, and elsewhere there are names like isArrow, iH, i and s. These should be renamed to describe what they hold, so the code reads correctly and maintainers are not misled.

In MyCommentPresenter, the onSuccess override of the OnRequestObjectListener<ShopCommentItem> names its parameter appUpdateVo. The name is probably copied from an app-update callback, and it suggests the wrong payload. The handler checks getView() for null, because the view may have detached while the request was in flight, and otherwise passes the item to onGetUserCommentSuccess. I want the parameter to say what it is, so I am renaming it commentItem. The null-view early return and the delivery call keep their behaviour. Only the identifier changes.

This is a naming sweep across sibling files with the same problem. The TaskListInfo callbacks in LableItemPresenter and AssetDetailPresenter also use appUpdateVo. onFailure has i and s. EditArticleAdapter uses isArrow for an ImageView and iH/iHh for heights. MainLableAdapter uses rootView for a title TextView. A Kotlin parameter rename in an override does not affect callers, although named-argument call sites would be worth a quick check. No behaviour change is intended, so existing tests only need to keep passing. Nothing new needs to be pinned down.